App start-up gets stuck or makes wrong decisions in three cases. The update check compares the remote Android version against a fixed "1.1.42" instead of the installed app's version, so users are prompted, or not prompted, to update based on the wrong number. If the database has no maintenance entry, the launch never finishes. If an admin's check fails with an error other than 503, nothing happens at all. In each case the app should behave sensibly: prompt for an update only when the remote version is newer than the installed one, and otherwise carry on starting normally.

needUpdate builds one DefaultArtifactVersion from the "android" child of the snapshot and compares it with a hard-coded "1.1.42". Every build carries the same reference, so the result depends on that literal rather than on the build. I'll use Utils.getAppVersionName() for the local side and keep the strict less-than comparison. A newer remote version prompts an update, and an equal or older one does not. I should check that getAppVersionName returns a string that Maven ordering parses the same way as the remote value.

startMaintenanceAdmin handles two kinds of snapshot, the maintenance node and the notice query result, which it tells apart by key. When the value is null it attaches another single-value listener to the same maintenance key. If the node is simply missing, that repeats forever and the app never leaves the launch screen. Polling makes no sense for data that may never appear. An absent node means no maintenance, and an empty notice result means no notice, so the right response in both cases is startActualApp(). That is where the flow would have ended anyway.

In the admin branch's RetroErrorListener, a 503 shows the inspection dialog, whose confirm action re-reads maintenance. Any other code was silently dropped and left the user stranded. For those codes I'll run the same notice query used for non-admins: getNoticeChildKey() ordered by KEY_FIREBASE_NOTICE_ORDER, filtered to true, and fed into getMaintenanceEventListener(). I'll confirm that this matches the non-admin path elsewhere in the class. Through the change above to startMaintenanceAdmin, an empty result from that query now also starts the app. The 503 path stays as it is. The test should set "maintenance" to null, launch the app, and assert that the next screen is PermissionRequestActivity rather than a hang. Ideally there would also be checks for an update prompt against the real installed version and for a non-503 admin error.